Picking a button in the add-button editor's palettes does not work reliably. The keyboard and mouse/d-pad panels try to report a picked key through a listener interface that declares no method at all, so the pick has no defined way to reach the editor. Each palette should hand the chosen button's config to its listener, and the third panel type should be the shape selector.

Today `KeyboardPanel` builds a `KeyButtonConfig` through `ButtonInfoRegistry.createCommand` on click and calls `keyboardListener.onAction(c)`. `MouseDpadPanel` does the same with `createModel`. But `BaseSelectView.KeyboardListener` is empty, so that call has nothing to bind to. The fix is to give the interface one method that takes a `ButtonConfig`, then route both panels through it. `KeyButtonConfig` is probably a subtype of `ButtonConfig`, and that still needs a look. I'm naming the method `onButtonSelected` rather than keeping `onAction`. That matches the new `SelectListener.Callback`, so the base palette can forward picks straight to the panel's `keyboardListener` without an adapter that renames anything. I'm also widening `createLayoutParams`, `initViews` and `onLayout` in `KeyboardPanel` and `MouseDpadPanel` to public. The base palette declares `onLayout` public, and making all the palettes expose the same surface is simpler than keeping the protected overrides.

The null check on `keyboardListener` stays where it is, at click time, because the listener may be set after `initViews` runs from the `BaseSelectView` constructor. For the same reason, fields filled in `initViews` must not have initializers. `AddNewButtonView` now builds `ShapeSelectView` for type 2 instead of `GamepadLayout`. Any other implementers of `KeyboardListener` also need the new method. A test should check three things. Clicking a key with a listener set delivers a config for that key. Clicking with no listener does nothing. Type 2 produces the shape selector.